The Up icon picks its fill rule and stroke cap through accessors whose names don't say which value they return: a one-letter method and a "default" getter. It should state the non-zero fill rule and butt cap outright, matching the other vector icons, so the result is clear and predictable.

Right now UpIconFactory reads its fill type from PathFillType.Companion.b() and its stroke cap from StrokeCaps.Companion.getDefault(). Neither name says which rule or cap is meant. The sibling icons use the same one-letter forms: ArrowDownIconHolder moves from b() to non-zero, and the icons that use a() move to even-odd. So b() is probably already the non-zero rule, and I switch to the shared ComposeJvm accessor for non-zero fill. The chevron is a single closed outline, so non-zero is also the natural rule. For the cap I use the explicit butt accessor, as most other icons now do, instead of relying on whatever "default" resolves to.

I leave strokeJoin as StrokeJoin.Companion.b() for now. ArrowDownIconHolder replaces the same call with an explicit miter, so it probably needs the same treatment later. A test should build the Up vector and assert its path has the non-zero fill type and the butt stroke cap.